View holders look up their views through a separate ViewIds indirection instead of the generated R.id identifiers. This duplicates the resource ids and adds a layer that has to be kept in step with the layouts. The lookups should use R.id directly, with no change in behaviour.

In ReviewImageViewHolder, both the Glide load and setClickListener find the image through ViewIds.reviewImageView. The class already imports R for the ic_box placeholder drawable. Dropping the ViewIds import and using R.id.reviewImageView removes the extra mapping without a new import. Behaviour should stay the same, as long as ViewIds.reviewImageView resolves to that same resource id. I still need to confirm that, because a mismatch would make findViewById return null. I'm not adding a cached field or view binding. The other holders use the same findViewById style, and a direct substitution keeps the change mechanical.

The same swap is needed in GalleryViewHolder, SuggestionTextViewHolder, ProductViewHolder, CompactSimilarItemHolder and SalesItemViewHolder, plus any other users. Where a file does not import R yet, I add the import. Once nothing references ViewIds, it can probably be deleted. A test should inflate each layout, bind a holder, and check that the image loads and the click callback fires.